The habit/reward statistics DAO no longer builds or fits its interfaces. Nearly every query method declares `Any?` as its return type. That does not match what `StatisticsDao` and `WalletTxDao` promise, so callers have to cast blindly. The class also imports `DateConverters` and several query helpers from packages they no longer live in.

Each method should return the type its query actually produces: a typed list, a nullable single row, or a nullable count. The class should satisfy its interfaces and compile against the current package layout. Its database handle should also be reachable from the Java query helpers that use it.

Today `HabitRewardDao` implements `StatisticsDao` and `WalletTxDao` but declares every query method as returning `Any?`. This covers `getDailyStatistics`, `getWeeklyStatistics`, `getMonthlyStatistics`, `getTotalStatistics` and the range-based ones. Each method builds an `o_2` statement with its own placeholder count, binds it and hands it off. The caller gets back something untyped. `StatisticsDao` is being reworked so each method states its real shape. Examples are `List<RedemptionInstance>` for `getDailyStatistics(habitId)`, `RewardFullInfo?` for `getWeeklyStatistics(statId)` and `HabitBasicInfo?` for `getTotalStatistics(habitId)`. An `Any?` override cannot satisfy those declarations, so the return types here have to narrow to match.

The return types follow from what each query yields. Multi-row selects become non-null lists, since an empty result is an empty list rather than null. This applies to `List<RewardBasicInfo>`, `List<HabitWeeklyStat>`, `List<HabitInstanceProgress>` and `List<RedemptionRecord>`. Lookups by a single id that may find nothing stay nullable. The first method takes `sourceType`, `start` and `end` and is probably the `WalletTxDao` member. It becomes `Int?` because an aggregate over zero rows can come back as null. I still need to confirm that this matches the `WalletTxDao` declaration. I'm keeping the parameter lists exactly as they are and changing only the return types. The interface is being rewritten to those same names and nullabilities, such as nullable `LocalDate` bounds and `endExclusive`/`endInst`.

Package moves also break this file. `DateConverters` now lives under `app.data.converter`, so its import changes. The query helpers this class uses have moved into `app.data.query`. Those are `EntityInserter`, `MultiDaoCallable` and `RedemptionHistoryQueryCallable`. The body probably still refers to them as `DaoStatementAdapter`, `QueryCallable` and `AndroidModulePrecheckCallable`. Aliased imports let the body keep those names instead of touching every call site. I could rename the references throughout instead, but that widens the change for no behavioural gain. Separately, Java helpers such as `MultiDaoCallable` read `.database` directly as a field. Marking `database` with `@JvmField` exposes it that way rather than only through a `getDatabase()` accessor.

Edge cases I want to keep straight are these. The weekly-stat range query has 7 placeholders, with `start` and `endInclusive` each bound in three places. Its `BETWEEN` includes both ends. Narrowing the type changes none of that, so the binding order must stay exactly as it is. Null `LocalDate` bounds remain allowed by the signatures. Whatever converter binds them must still cope with null. The list-returning methods must never hand back null now that their type forbids it.

Other files move with this one. `StatisticsDao` gets the new signatures and imports its result types from `app.data.query`. `MultiDaoCallable` switches to the new accessors and adapter names and to the new `DateConverters` package. Callers that cast the old `Any?` results should drop those casts, and that still needs a look across the project. Tests should pin down three things. Each override returns the declared type. Empty selects give empty lists and missing single rows give null. The aggregate returns null over no rows and the right count otherwise. I also want a range query that checks both boundary dates are included.